The Play response interceptor still reaches the current transaction through the older business-transaction context type and the monitor's context registry. The transaction monitor API has moved to a single transaction-state type with direct access to the current state, so this interceptor no longer fits it. It needs to keep reading and clearing the per-transaction exit-call overrides when EUM is active.

Today, when EUMConfigManager reports EUM as active, PlayResponseInterceptor asks transactionMonitor for its context registry and takes the current BusinessTransactionContext from it. If that context is non-null, the interceptor reads its attachment as ExitCallOverrides and then clears the attachment to null. The monitor API is being consolidated around TransactionState. Other callers, such as ErrorCollectionService, are switching to getCurrentState() on the monitor, so the registry path and the old context type no longer line up with the rest of the codebase.

The fix is to retype the local as TransactionState and fetch it with getCurrentState(). I would not keep the registry call and add a cast, because that keeps a dependency on an API that is going away. The null check stays as it is, and so does the attachment read-then-clear. I still need to check that TransactionState exposes getAttachment and setAttachment(TransactionAttachment) with the same meaning. A test should pin two things: with EUM active and a current transaction present, the overrides are read and the attachment is cleared; with no current state, nothing is read or cleared.